The weekly schedule has two behaviours that nothing guards. A task from the portal that has no time zone must still appear in the schedule's task list. An absence over a daylight-saving clock change must be stored as one entry per calendar day, with none dropped or doubled. Either one could break unnoticed, leaving people with a missing task or a hole in their vacation. I want tests that open the schedule the way the main screen's drawer does and fail if either behaviour breaks.

The existing tests in WeeklyScheduleTest drive the app through the recorder's canned portal answers and `waitUntil`, but none opens the schedule screen itself. The main screen's drawer puts `ScheduleFragment(Intent())` into `R.id.content_frame`, so I'll copy that. I'll add a small `openSchedule` helper. It builds a plain `AppCompatActivity` with Robolectric and gives it a `FrameLayout` with that id. Then it commits the fragment with `commitNow`, so the view hierarchy exists before the test looks for views. Both new tests use this helper, and the setup stays in one place.

For the missing time zone case, I'll answer `GET /task/` with a single task, id 77, titled "Price check". It runs today from 10:00 to 11:00 and has no time zone field. If that field is read as required, the task probably gets dropped or the parse fails. I'll wait until the `ViewPager` adapter reports two pages, then move to page 1, where the task list probably lives. The test waits for `recycler_view_tasks` to hold exactly one item and checks that item's title. The list may not be laid out yet under Robolectric, so I'll call `laidOut()` before `findViewHolderForAdapterPosition(0)`.

For the clock change, I'll use an America/New_York absence from 2030-03-09 to 2030-03-11, which spans the night the clocks go forward. The 10th is then only 23 hours long. Code that expands a range into days by adding fixed 24-hour steps, or by working in instants instead of local dates, could skip a day or repeat one. I'll wait for `GET /absence` to show up in the recorder, then wait for `absenceDao().selectByRange` to return rows. I read it on a background thread, as the DAO probably requires. Rows may not be fully written on the first read, so I wait for at least one and only then require exactly the three dates in order.